The crop screen has several rough edges. Reopening a crop that used the original ratio, 6:7 or 4:5 does not reselect that option in the ratio group, so the user sees the wrong choice highlighted. Choosing a 6:7 or 4:5 ratio does not constrain the crop box to that shape. A media item that has a non-zero display angle but no saved crop rect can crash the screen when it opens. Confirming a crop when no output URI was produced can crash instead of reporting an empty result. All four cases should behave correctly without crashing.

Right now restoreUI maps only some crop modes back to radio buttons: 1 selects free crop, 2 selects 1:1, and -1 and further values are handled in later branches. Modes 0, 5 and 6 get no branch of their own. The place that applies a new crop mode to mCvCrop handles 3, 4, 8 and 7, but not 5 or 6, so picking those ratios leaves the crop box unconstrained. I want 0 to check rbCropOriginal, 5 to check rbProportion67 and 6 to check rbProportion45. For the aspect, 5 should call applyAspect(6, 7) and 6 should call applyAspect(4, 5). The radio button ids are probably already in the layout, but I still need to check that.

The crash when the screen opens comes from the rotation remap. Whenever getShowAngle() is non-zero, the code reads getClipRectF() and uses it to build a new rect, rotated for exactly 90, 180 or 270 and copied unchanged otherwise, but nothing checks that rect for null. The rotate handler itself calls setClipRectF(null), so this state really happens. I'll also require a non-null clip rect before remapping. With no rect, there is nothing to rotate, and skipping the block leaves the media as it is. Inventing a default rect is the other option, but it would guess at intent the code doesn't express.

In the confirm path, u.toString() is called on a URI that may be null after a failed save, and that throws before the listener gets the result. Passing null through lets the listener handle the failure. I considered returning early instead, but then the bitmap recycling that follows would be skipped, and the listener would never hear back.

The comment near the rotate code says the angle grows without wrapping. I need to confirm what setShowAngle really does. I believe it wraps the angle below 360, and if so the comment should say that.

Tests should cover these cases: restoring modes 0, 5 and 6 selects the matching button; selecting 5 and 6 gives 6:7 and 4:5 aspects; a non-zero angle with a null clip rect doesn't throw; and a null URI reaches onSure as null.